The delete-image dialog, and several fragments around it, call framework methods through short names whose meaning is unclear: r() wherever a Context or Activity is needed (analytics, toasts, saving the shared bitmap, the media-scan broadcast) and Z1() to close the dialog. Readers cannot tell what these calls do without tracing them, and the code is hard to maintain or build against the documented androidx API. We want these fragments to use the standard, documented fragment calls, with the same behaviour: the dialog still closes on cancel and delete, sharing still works, and the gallery is still refreshed.

DeleteImageDialog gets its context through r() in five places: the FirebaseAnalytics.getInstance call in onCreateView, saveBitmap in the share handler, the two error toasts, and the sendBroadcast of the media-scan intent in deleteFile. It closes itself with Z1() from both the cancel and delete listeners. Judging by how they are used, r() is the fragment's host activity and Z1() is the DialogFragment's own dismissal, but the names give no hint of that. Other fragments have the same problem: TextEditorFragment, ProfilePictureFragment and TextEditFragment call r(), ProfilePictureFragment passes y() to CropImage.start, and TextEditorFragment builds a transaction through r().w().l() with an imported type x.

The cleanest fix is to call the documented members directly: getActivity() for r(), dismiss() for Z1(), getContext() for y(), and getSupportFragmentManager().beginTransaction() with replace, addToBackStack and commit for the transaction chain, importing FragmentTransaction and FragmentPagerAdapter by name. I could wrap the unclear calls in helpers with better names, but that keeps an extra layer and still relies on methods whose contract is unclear. Using the real API removes the doubt and lets the compiler check the calls against androidx.

The behaviour has to stay the same, so the order of calls matters. In the delete listener, deleteFile() runs before dismiss(), so getActivity() in the broadcast is called while the dialog is still attached. In the share handler the toasts call getActivity() inside the catch blocks; a zero-size preview makes createBitmap throw, and that still ends in the generic toast. I'm not changing how errors are handled or how the selection position is used. I'm only making the calls readable.

The same replacement has to be done in the other fragments and in the remaining files that use these names, and I should search the project for any leftover r(), Z1(), y() or w() calls on fragments. A test should check that cancel and delete both close the dialog, that a successful delete sends the media-scan broadcast, that a failing share shows the compatibility toast, and that the text-editor transaction still replaces id_frame and adds it to the back stack.